The registration flow does not line up with the account API layer. The register view's callbacks require non-null responses, so results from the network layer cannot be handed over cleanly. The register callbacks should accept possibly-null responses, the same way the other screens' view contracts do.

RegisterContract.View declares registerTelephone, registerEmail, getTelephoneCode and getRegisterEmailCode with non-null parameters: UserInfoResponse, CommonResponse and BaseResponseBean<String>. The account service methods are being tightened to return non-null Observable<T>. The home and no-fly-cancel view contracts are moving the other way, to nullable callback parameters. That leaves the register view as the odd one out. Presenters that forward a possibly-null value, for example from an error path or a cast, probably fail to compile against it, or need !! at the call site. I'd rather make the view parameters nullable, matching the other contracts, than push non-null assertions into presenters.

The Model interface keeps returning non-null Observables. RegisterModelImpl switches from the aPIService property to getAPIService(). Every RegisterContract.View implementation has to update its override signatures and null-check the response before reading its status or data. The presenters calling these methods need a look too. A test should confirm that a null response reaches the view without a crash.